The web view screen's view model no longer builds against the app's current modules. Signal live data and navigation commands now come from the shared navigation package. The repositories, the analytics managers and the link resolver have renamed or reshaped their methods. The code-kind result also emits a null success that its declared type does not allow. On top of that, the fragment needs behaviour the view model cannot supply today:
- show the cart count and total price the page reports
- hide and restore the bottom panels around the page's mobile modals
- open Facebook, the QR screen, the catalog and an SBP payment URL

All of this should go through normal app navigation.

Today the view model imports `SignalLiveData` from an old livedata package. It uses that package's `emit` and a free `launchLoadData(signal) { }` helper. It also calls collaborators by names they no longer expose, including `endpointRepository.endpoint`, `getStableDomain()`, `authorizeRepository.setAuthorizeRequired`, `getUserId`, the old `trackEvent`/`logMenuItem`/`trackMenuItem` analytics calls, and the preference getters `getUserSavedLocation()` and `getSubdomainModel()`. There is also a type inconsistency. `codeKindSignal` is declared as `Result2<CodeKindWrapper>`, yet the disable path deliberately emits `Result2.success(null)` so observers drop the previous result.

Most of the work is mechanical alignment with what the other modules now offer. I switch to `navigation.SignalLiveData` and `navigation.NavigationCommand`. I replace `emit` with plain `value` assignment and call `launchLoadData` as an extension on the target signal. Then I move to the new names:
- `provideEndpoint()` and the `stableDomain` property
- `setFirstAppLaunch(false)` and `mindboxIdOrMinusOne()`
- `logEventWithParams`, `logEventParam`, `logScreenEvent` and `logAnalyticsEvent`
- the `userSavedLocation` and `subdomainModel` properties

The logic of the subdomain fallback, the stable-domain URL cut and the ordering in the logout path stays as it is. The user id is still pushed before cookies are cleared and the token refreshed. I widen the code-kind signal to `Result2<CodeKindWrapper?>` rather than emitting some sentinel wrapper. The null success is intended, so the type should admit it, and the fragment's observer must then treat null as "nothing to show".

For the new screen behaviour, the cart is state. A rotated or re-attached fragment should see the last reported count and price, so I hold a `CartState(count, totalPrice)` in a plain `MutableLiveData`. Hiding and showing the bottom panels are reactions to the page opening and closing a modal, so they use two `SignalLiveData<Unit>` signals. A single sticky Boolean was an option, but it would replay a stale "hidden" onto a freshly created view that never saw the modal.

The new navigation goes through the existing `navigate` helper:
- Facebook uses `destinations.resolveApplicationPackage(ApplicationPackages.FACEBOOK, url)`. The resolver now returns a non-null `NavigationCommand`, so the result needs no null check.
- QR, catalog and SBP use `NavigationCommand.NavigateCommand` with `GlobalDirections.qrGraph()`, `catalogGraph()` and `sbpFragment(url)`.

One edge case worries me. `value` assignment must happen on the main thread, and page callbacks arriving through a JavaScript interface probably come in on a background thread. The bridge or fragment side needs a look to make sure it hops to the main thread before calling `updateCart` or the modal callbacks. `mindboxIdOrMinusOne()` presumably yields -1 when there is no id, so whoever observes the user id should not treat that as a real user.

Outside this class, the fragment has to observe the cart and panel live data and wire the bridge callbacks. The dependency graph must construct the view model with the resolver, preferences, cookie store, deep link manager, repositories and both analytics managers. The resolver's changed return type and its new dashboard and splash directions also need to line up.

Tests should pin down the following:
- `updateCart` publishes exactly the given count and price.
- Opening and closing a modal each fire only their own signal.
- Disabling code-kind checks emits a success carrying null.
- Once checks are disabled, `checkCodeKind` does not launch a request.
- The QR, catalog and SBP actions issue navigate commands to the right directions, with the SBP URL passed through unchanged.
- `resolveSubdomain` still prefers the saved location over the subdomain model.